In the student book-issue screen, the variable that holds the library-members response is named `leaveRequestData`. The name seems carried over from a leave-request feature and tells a reader nothing about book data. It should get a neutral name so the callback reads correctly, with behaviour left exactly as it is.

In `StudentsbkissueActivity`, the success branch of the members callback stores `response.body()` in `leaveRequestData`. It then checks `book` for null, assigns it to `librarymembersmodel`, and rebuilds the layout manager and `IssuedbookAdapter`. The name probably comes from copying code from another screen. It suggests the wrong data type to anyone reading it. I'll rename it to `result`, which is the `GetlibrarymembersResult` body, and use the new name everywhere the old one appears in that block. I'll leave the logic alone: the null check, the `!!` on `book`, keeping the old list when `book` is null, and rebuilding the adapter on every reply all stay as they are, because this is only a naming cleanup.

Similar leftover names in `IssuingActivity` (`user`/`className`) and `AvbookAdapter` (`filteredHomework`) are getting the same treatment. Nothing outside the local scope refers to the old name, so no test needs to change. A quick compile and a run of the screen to confirm the list still shows is enough.